The activities register and unregister on EventBus through cryptic short calls (c(), h, n, q). Nobody can tell what they do without tracing the library. I want these calls to read as EventBus's descriptive API, so the lifecycle pairing is obvious and easier to maintain, with no change in behaviour.

In CountryCodeActivity, onCreate checks EventBus.c().h(this) and calls n(this) when that returns false. onDestroy calls q(this) when h(this) returns true. The comment says this check pairs registration and unregistration, so each happens at most once per instance. From that pairing, c() is the default instance, h asks whether the object is registered, n registers it and q unregisters it. I'll swap these for getDefault(), isRegistered, register and unregister, keeping the guards exactly as they are so the once-per-instance pairing holds.

The same rename runs through several other activities. Some of them reach the bus through an unclear alias, kh.c_2, and those need their import changed to de.greenrobot.event.EventBus. Post calls written as j become post. Any call sites I haven't touched still need a look, so the short and long forms don't end up mixed. A test should confirm that after onCreate the activity is registered exactly once and after onDestroy it is no longer registered.